Every stage activity opens the shared "TimeWrap" preferences with a bare 0 for the mode. Each also builds its title by concatenating the stage number as a separate piece. Both forms are harder to read than they need to be. The stages should state the intended private mode explicitly and show the title as one literal string, with no change in behaviour.

Stage20's onCreate calls getSharedPreferences("TimeWrap", 0). The 0 is the value of MODE_PRIVATE, but a reader has to know that. The stage classes share this file for the running play-time total and the per-stage solved flags. Naming the constant makes the intended visibility obvious and keeps the call site stable if the mode is ever reviewed. The title text is built as userName + " in Stage " + 20, so an int is appended after a string. Folding the number into the literal ("in Stage 20") gives exactly the same text, drops a pointless concatenation, and is easier to grep.

Neither edit changes behaviour, because MODE_PRIVATE equals 0 and the rendered title is identical. The same two edits go into Stage2 and Stage19, and the mode edit into the other stage activities, so they stay uniform. Stage6 through Stage9 only need the mode edit here. I should search the remaining stage classes for any leftover bare 0 or numeric title concatenation. No new test is required. An existing check that the title reads "<name> in Stage 20" and that solved flags still persist would confirm nothing regressed.